Setting a text color for the delete dialog's positive button has no effect: the button keeps its default color. Tapping either button also seems to run the dismiss callback twice, once from the click and once when the dialog actually closes. The custom color should be applied, and the callback should fire exactly once however the dialog is closed.

Where the dialog's texts and colors are bound, it sets the negative text, and it sets the positive background only when `positiveBtnBgColor` is non-zero. The stored `positiveTextColor` is never applied to `tvTextBtnPositive`. I'll apply it with the same convention as the background: 0 means "not set", so I only call setTextColor when the value is non-zero. That means a fully transparent text color can't be requested, which already holds for the background.

In `onClick`, both the positive and the negative branch call `onDismissCallback.onDismiss()` directly and then `dismiss()`. The dialog's dismiss path probably invokes the same callback in `onDismiss`. If so, button taps fire it twice, while a back press or outside tap fires it once. I still need to confirm that `onDismiss` really calls the callback. Once it does, the clean fix is to drop the direct calls and let `dismiss()` be the single trigger, not guard against double calls with a flag. The positive listener still runs before `dismiss()`. Tests should check one callback invocation per button tap, that the positive listener comes before it, and that the color is applied only when non-zero.